The billing manager does not work against the real Google Play Billing library. It is built on in-house wrapper types and helper classes with unclear names. Nothing ever creates a billing client: the main-thread handler in the constructor has nothing posted to it, and starting the connection does nothing when no client exists. A query with an empty SKU list throws instead of doing nothing. I want the manager to use the standard Play Billing API, connect on its own at startup, and reconnect after a disconnect. That way products load and purchases reach the app, and the class can be tested.

Right now BillingManager implements an in-house BillingSetupListener and holds a BillingClientWrapper. It builds product queries through ProductListBuilder and ProductParams, and hands the list to an odd helper, c0_2.t, whose purpose is unclear. The constructor creates a main-looper Handler but posts nothing to it. startBillingConnection reads a connection state under the client's stateLock and then calls startConnection only on a client that already exists. Nothing in this class ever assigns billingClient anything but null. As far as I can tell from this class, the manager never connects. After a -1 response the client is disconnected and nulled, so DelayedRefresher probably cannot bring it back either.

The root cause is that the class drives a hand-built imitation of the Play Billing client instead of the library itself. I will switch to com.android.billingclient.api. The manager becomes a ProductDetailsResponseListener and a PurchasesUpdatedListener, so onPurchasesUpdated gets an override. startBillingConnection builds the client with BillingClient.newBuilder(context) when none exists, registering the manager as listener and enabling pending purchases for one-time products, and then starts the connection. The constructor posts startBillingConnection to the main handler. The state log reads client?.connectionState, and it stays null when no client exists yet. The disconnect path calls endConnection. Because startBillingConnection now rebuilds a missing client, the -1 branch that nulls the client should be able to recover.

For queryProductDetails I could keep the hand-written checks: empty list, mixed product types with a play_pass_subs exception, and a null productList. But QueryProductDetailsParams already validates its input. Within one call every product gets the same type anyway, either the subs type or the forced "inapp". So I build each QueryProductDetailsParams.Product with its builder and pass the list straight to billingClient?.queryProductDetailsAsync. The empty case matters here: this app has no in-app SKUs, since the second half of skusLazy is an empty list. An inapp query must therefore return quietly rather than throw IllegalArgumentException, and it should still not hand an empty list to the client. With no client, the query is skipped as before. I also drop the associateBy call whose result was thrown away. The details map passed to SkuDetailsLoader becomes a Ref.ObjectRef holding a map of SkuDetail, so the loader can fill it.

Several small things come along with this. versionLazy reads BuildConfig.VERSION_NAME. skusLazy builds the monthly and yearly subscription ids from string resources instead of calling getSkus. The preferences type becomes SharedPreferencesWrapper, and the DAO's database field is now named database, not db. The companion updatePurchase becomes handlePurchase. The coroutine helpers get descriptive entry points in place of run(): check, load, refresh, acknowledge and emitError. Their classes have to change to match, and so does every caller of updatePurchase. Fields gain @JvmField because the Java PurchaseViewModel side reads them. purchaseState is typed as BillingHelper of BillingModel. handlePurchaseQuery takes a list of non-null Purchase.

PurchaseViewModel needs the same move to real types: ViewModel, BillingFlowParams, ProductDetails, Room's DBUtil and CoroutinesRoom, and Gson. buildPriceDetail becomes an instance method, and the default InAppCompleteRequiredDetail comes from its no-argument constructor. I still need to look over its callers.

Tests should run under Robolectric with an in-memory Room database. For the manager, I will check that each billing response code maps to the BillingErrorType the screen shows. I will also check that an empty SKU list does not throw, and that idling the main looper after construction leaves a client in place. For the database side, I will store a subscription built from ProductDetails JSON with a trial offer, then read it back. The test should confirm the offer token, the trial flag and the formatted prices.